The hand-written Hilt fragment base classes, including ContextAwareHiltFragment, refer to the fragment component manager through an unclear name, dagger.hilt.android.internal.managers.f_2, with single-letter methods c and a. This is hard to read and fragile when Hilt is upgraded. These classes should use Hilt's FragmentComponentManager API by its real names. Behavior must not change.

Right now the componentManager field is typed as dagger.hilt.android.internal.managers.f_2. The onAttach precondition calls f_2.c(contextWrapper) to find the activity the existing wrapper resolves to, and generatedComponent() lazily builds an f_2 under double-checked locking on componentLock, then returns its a(). These are Hilt's FragmentComponentManager, its static findActivity, and its generatedComponent. I am importing FragmentComponentManager and using those names. I am not writing a local helper to walk the ContextWrapper chain, because the library already does that, and duplicating it risks drifting from Hilt's own logic.

The structure stays the same. The field stays volatile, so a thread that skips the lock still sees a fully built instance. The null check is still repeated inside the synchronized block. The "onAttach called multiple times with different Context!" message is unchanged. The same substitution is needed in the sibling bases, FenvaNoFragmentBase and HiltCandidatesFragment, and probably in other places I still need to search for. Every reference to f_2 must move over, or that class will still refer to a type that may not resolve.

A test should check two things. Reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException. generatedComponent() should return the same instance on repeated calls.